Every time an activity resumes, the lifecycle tracker logs "OnCreate time" and "Full creation time" again. Both values still count from creation, so a later resume repeats stale numbers. Creation timings should be logged only on the resume that directly follows creation.

In onActivityResumed I set the state to OnResumed and stamp onResume. Then I always compute getTimeForCreate and getTimeFromStartToDisplay and log them with L.error. onCreate is only set in onActivityCreated, so a resume after pause/stop/restart logs the same creation-based figures again. Those repeat entries are misleading noise.

I could add a boolean on the tracking object to mark creation as already logged. But the timestamps already hold the answer: any resume after the first one comes after a pause. So the check it.onPause < it.onCreate works with no new state. It is true when no pause has been recorded since the latest creation, and false once a pause has been stamped. onPause probably starts at 0 on a fresh tracking, which keeps the first resume eligible. The debug dump of the tracking still runs on every resume.

The test should pin the count. It should set up one activity and cycle it through pause, stop, restart and resume. Then it should set up and destroy a second activity, and resume the first again. That should leave exactly four entries under the LifeCycleTracking tag: two per creation, none for later resumes.